On the exercise and pause screens, pausing and then tapping continue can leave two countdowns running at once. The old countdown only stops itself when it next notices the pause, so a quick pause-and-continue, or repeated continue taps, can let it keep running next to the new one. The number and progress then jump between two values, and the end-of-countdown step can probably fire more than once. After a resume, exactly one countdown should run, continuing from where the pause left off.

In this activity, the first countdown is started as an anonymous CountDownTimer and no reference to it is kept. The continue handler builds a new timer from timeRemaining and holds it only in a local one-element array, so that the anonymous class can cancel itself. A running timer stops only in its own onTick, when it sees isPaused or isCanceled. If continue clears isPaused before the old timer's next tick, which comes every 100 ms, that timer never sees the pause. It then runs alongside the new one, both writing to textView and timeRemaining. Nothing outside a timer can stop it, because nothing keeps a handle to it.

My fix is to keep the timer in a field, timer. Both the onCreate timer and each resumed timer are assigned to it. Before building a replacement, the continue handler cancels the current one if it is not null. The null check covers a resume before any timer was assigned. Inside onTick, the self-cancel calls the anonymous instance's own cancel(), not the field. By then the field may already point to a newer timer, and cancelling through it would stop the wrong one. The pause flag stays as it is, so the tick-based stop still works, and the explicit cancel closes the gap.

The sibling activities and pause screens use the same pattern and need the same change, each with its own countDownTimer field. Whether onDestroy or the close button should also cancel the field still needs a look. A test should pause, then continue within one tick interval and tap continue repeatedly. It should then check that the label counts down smoothly from the saved remaining time and that the finish step runs only once.